The two MenuIconDrawable constructors each set up the glyph paint with an identical block of code. Any change to how menu icons are painted, such as colour, typeface or anti-aliasing, has to be made twice, and the two copies can drift apart. The paint setup should live in one place.

Today each MenuIconDrawable constructor builds its own TextPaint. One takes an icon and a size, the other a string key that it resolves through Iconify.findIconForKey. Both copies set the typeface from Iconify.findTypefaceOf(icon), FILL style, centre alignment, no underline, the black colour resource and anti-aliasing. I will move that block into one private method and call it at the end of both constructors. I prefer this to having one constructor delegate to the other because the two take different inputs: one gets an Icon and a size, the other a key, and the key constructor never sets size. The helper reads the icon and context fields, so each constructor must assign them before the call, and both already do.

TabIconDrawable has the same duplication, with the unselected tab colour in place of black. It gets the same change in the same way. A test should check that a drawable made by either MenuIconDrawable constructor ends up with a paint that has the expected colour, alignment, style and anti-aliasing.